When the wallpaper grid is pointed at a path that is a plain file, or at a folder that cannot be read, building the grid fails instead of showing just the creator cells. Separately, after running out of memory while drawing a cell, visible thumbnails can break. Both should degrade gracefully.

The adapter's constructor checks that targetFolder exists, then iterates over targetFolder.listFiles() directly. For a regular file, or a directory it cannot read, listFiles() returns null, so the for-each loop throws a NullPointerException. Exists() alone doesn't rule that out. I'd rather iterate over an empty array when the result is null than add an isDirectory() check, since the null return covers both the file and the unreadable-folder cases. The grid then holds no file entries. A test should pin this down: building the adapter with an existing file's path should give a count of 2, only the creator cells.

In getView, the OutOfMemoryError handler calls recycleAll(). That recycles bitmaps that visible cells may still be drawing from the cache, and drawing a recycled bitmap fails. Simply clearing bitmapCache drops our references so memory can be reclaimed once the views stop using them, without invalidating bitmaps still on screen.